The Realm model classes, including TeamMsgBodyInfo, implement io.realm proxy interfaces under short names that are unclear, such as QtYEW6_2. They need to reference the interfaces Realm actually provides for each class, so the models compile and bind to their Realm proxies.

Right now TeamMsgBodyInfo imports and implements io.realm.QtYEW6_2, and its class comment names the same type. The sibling models follow the same pattern: UserAlbumInfo with st2gf_2, InitConfig_Beauty with XlmIP_2, DynamicModel with mnQsRHT_2, and others. Nothing explains what these names mean. Realm probably names each proxy interface after the fully qualified model class, so for this class it would be com_dalretec_modellib_data_model_msg_TeamMsgBodyInfoRealmProxyInterface. The short names are unlikely to resolve to anything.

I'll switch the import, the implements clause and the comment to the qualified name. The class body, fields and other interfaces such as CascadeDeletable and Serializable stay as they are. The same rename has to happen in every model, each using its own package path, for example the msg and dynamic subpackages. A clean build that runs Realm's processor should pin this down, since any class still pointing at an old name will fail to compile.